The second `create` overload on the inline control factories, such as `SkipQuestionButtonControl_Factory`, takes `provision.Provider` arguments and wraps them with `EditListener.asProvider`. Callers that hold standard `javax.inject.Provider` instances cannot use that overload. It should accept `javax.inject.Provider` and convert the arguments to the Dagger provider type. The factories then work with the provider type the rest of the injection setup hands around.

Today `SkipQuestionButtonControl_Factory` has two `create` overloads. One takes `dagger.internal.Provider` directly. The other takes `provision.Provider` for the interaction handler and the theming manager and passes each through `EditListener.asProvider` from the `injection` package before calling the constructor. The name `EditListener` is unclear for a provider adapter. The real need, though, is that this overload should accept `javax.inject.Provider`, the type external callers actually hold. Dagger ships `Providers.asDaggerProvider` in `dagger.internal` for exactly this wrapping. That is better than keeping the local helper and only retyping its parameters, because it keeps the factory tied to Dagger's own interop rather than a project-specific adapter.

So I swap the import for `dagger.internal.Providers`, retype both parameters to `javax.inject.Provider`, and wrap each one with `Providers.asDaggerProvider`. Argument order stays interaction handler, then theming manager. The same edit goes into the sibling factories, including PromotedTopics, Geolocation, MoreMultipart, ImageResponse and TimePicker. Their doc comments still mention `provision.Provider`, and most also `EditListener.asProvider`, so they need updating. I should also check whether anything still calls the `provision.Provider` overload. A test should confirm that building the factory from `javax.inject.Provider` instances yields a control wired with those same dependencies.